The click listener that dispatches actions for several fragments has fallen out of step with names elsewhere in the code. The alert-list screen rebuilds its adapter through a method whose name has changed. The payment-status and parking-services paths reach the dashboard activity through an old getter call. The driver-insight info dialog reads the trip type from a view-model field that has been renamed. The listener should compile against the current names and behave exactly as it does today.

This listener switches on actionId and casts target to the relevant fragment. In the alert branch, when the adapter is not null and has no selected alerts (a null selectedAlerts counts as 0), it clears alertAdapter and calls setupAdapter(). When alerts are selected, it calls notifyDataSetChanged instead. Branch 7 touches the dashboard activity through getDashboardActivity() before showing the header view. The parking-services branch calls getDashboardActivity().replaceOrShowFragment with false as the third argument. The driver-insight branch picks the single-trip info text only when driverInsightViewModel.tripSharedData?.tripType equals exactly "SINGLE TRIP".

The root cause is renames in the fragments and view models. In the related dispatcher, the value observed for DrivingInsightFragment is now stored in tripOverviewSharedData, so that is the field to read. Reading the old field, if it even still existed, would never see the observed data, and the dialog would always fall back to the merged-trip text. The alert fragment now rebuilds its list through setAlertTypeAdapter(), and the activity is reached through the dashboardActivity property, which AlertDetailsFragment already uses. I update the references directly rather than adding compatibility aliases. Aliases would keep two names alive for the same thing.

The conditions stay as they are: the selected-count check, the exact string match, and the false flag on replaceOrShowFragment. The comment that names the rebuild method needs the new name too. The bare dashboardActivity expression in branch 7 is a leftover with no effect, but I keep it because it matches what the code does now. A test should pin down three things. The info text is the single-trip text only for "SINGLE TRIP" and the merged text for other values or null data. An empty or null selection drops the adapter and rebuilds it. A non-empty selection only calls notifyDataSetChanged.